The generated form and hidden-field names on the form page (the "wlform…" and "wlhidden…" names) are not stable. A fresh request for the same page can get different numbers than an earlier one, and concurrent requests may differ too. Each plain request should render the same generated names, because consistent markup matters for caching and for submissions that are matched against the page.

The page object keeps a hiddenFieldCount that numbers the generated hidden fields. processValidation resets errorVector and validators at the start of each request, but it never resets that counter. So the number keeps climbing across requests, and the "wlhidden" suffixes (and possibly the "wlform" ones) drift from one render to the next. The fix matching the existing pattern is to set hiddenFieldCount to 0 next to the other per-request clears in processValidation, before the submission check. I don't want to derive names some other way, which would change the markup format. The form-name numbering probably has a similar counter that needs the same reset, so I still need to check where the "wlform" suffix comes from. Because the page object may be shared, concurrent requests could still step on the counter. That needs a look at how instances are handled per request.

The test should fetch the page with no submission, pull out every "wl(form|hidden)" name with its digits in page order, and check that both kinds appear. A second sequential request must match. Then 16 requests over an 8-thread pool must each produce the identical name sequence, which pins down both the reset and the concurrent case.